In the charter (BJ) detail screen and in the charter list adapter, the five TextViews of the banner text overlay are named city1 through city5. Only the first two actually hold cities. The others hold the date, the aircraft type with seat count, and the special price. These names mislead anyone reading or changing the overlay code, and they make bugs where the wrong field goes to the wrong view easy to miss. Each field should carry a name that matches what it displays. Runtime behaviour must not change.

In the detail activity, @ViewInject binds the five overlay TextViews to R.id.tv_bj_flying_off, tv_bj_flying_in, tv_bj_date, tv_bj_aircraft_type and tv_bj_price. The Java fields are still called city1 to city5. In the detail callback, city3 gets formatDate(Departure_date_plan), city4 gets the plane type plus seat count, and city5 gets the "特惠整机…万" price string. The names say nothing about that, and only the Chinese comments tie each field to its meaning. The list adapter's MyViewHolder has the same city1 to city5 pattern, populated with findViewById on the same IDs.

I'll rename each field to match its layout ID rather than inventing semantic names like departureCity. The IDs already describe the content, and matching names make the view-to-ID binding obvious at a glance. I'll apply the same names in both classes so the two overlays read identically. The rename covers the field declarations and every setText call site in the activity. In the adapter it also covers the holder fields and their findViewById assignments. While I'm in the adapter, I'll rename the local BJListVO variable from `view` to `item`, because `view` reads like an Android View.

This is purely a rename, so nothing should behave differently. The visibility conditions stay as they are, both the Banner_image versus Banner_newurl check and the Banner_url versus Banner_newurl check. The BigDecimal price formatting stays as it is too. A search for city1 through city5 still needs to be run across the project to catch any remaining references. A quick check of the detail screen and the list, with and without the overlay visible, should confirm that each field still lands in the same view as before.